The share repository no longer fits the rest of the app. It is still tied to old locations and types for its base-repository collaborators, and its method names no longer match the share contract that callers use. Because of this, the search and collections part of the app cannot build a share repository of its own, for example to share a collection's link. The repository should build against the current contract and base class. It should be constructible from the app's shared services, with server errors reported the same way as in the other repositories. Share links, titles, intents and share requests should keep working as before.

Today ShareRepositoryImpl takes an AnalyticsTracker as the last constructor argument and passes it to BaseRepository. It imports AuthDataSource from app.core and CreateDeviceUseCase from app.domain. Its overrides are getShareLink, shareImageObject, getShareTitle, findShareActivity, shareObject and createShareIntent. The link, title and intent methods each go to a ClipboardUtil helper. The request methods build a HashMap of object_type, object_id and the rest, then call the api. I want the search module to own a lazily created share repository. It would build it from app.context(), app.apiProvider(), app.authDataSource(), app.createDeviceUseCase(), app.tokenRepository() and app.serverErrors(). Those types do not line up with what the class currently declares, so it cannot be wired that way.

The fix is to point the class at the types the rest of the data layer uses. AuthDataSource comes from com.dorriren.preggie.data, CreateDeviceUseCase from callbacks, and ErrorProvider from contracts takes the place of AnalyticsTracker. The parameter name analyticsRepository can stay; only its type changes. I could keep AnalyticsTracker and add an adapter in the module, but BaseRepository is probably where the error reporting lives, so matching its parameter type is simpler than wrapping. The overrides get renamed to the names the ShareRepository contract uses: buildShareUrl, shareToChats, buildShareTitle, findActivity, shareLink and buildIntent. Every @Override has to line up, so I need to check the interface and each caller of the old names. The request-building bodies stay as they are.

Three helpers change. buildShareUrl now calls ClipboardUtil.postLink, and buildIntent calls ClipboardUtil.createShareIntent. buildShareTitle returns the given name unchanged and no longer goes through a ClipboardUtil helper. I still need to confirm those ClipboardUtil methods exist with these signatures. findActivity keeps swallowing every failure, such as a package that isn't installed, and returns null, so callers must still handle null.

Tests should check the following. The repository can be constructed from the module's services. buildShareTitle returns its input unchanged. buildIntent and buildShareUrl return what the ClipboardUtil helpers return. shareToChats sends object_type "image" with object_id set to the page id. shareLink puts the url under object_id and the given type under object_type. findActivity returns null for a missing package instead of throwing.